Two registration tests each carry the same five-step routine for picking a country on the registration screen. One is in the test class that walks through registration, and the other is in the app-start flow. If the country picker's tag, its list, or its timing changes, both copies have to be found and fixed together. The picking should live in one shared place that both flows use, so the tests stay in step.

Right now both the registration test in MineTest and the AppStart flow tap register.countryLayout by hand. Each then waits for a fragment tagged "COUNTRY_PICKER", casts it to CountryPickerDialog, waits until countryList has children, and clicks the first child. The two copies are identical, so there is no behavioural difference to reconcile. It is plain duplication that will drift the next time the picker changes. MineTest already holds small static helpers such as pickDate, and AppStart already calls MineTest.pickDate. The natural home is a package-visible static helper beside it that takes the RegisteredActivity. Writing a separate utility class would be out of step with how pickDate is already shared.

The helper keeps both waits. The fragment is attached asynchronously, and the list fills after that, so clicking child 0 early would fail. With the extraction done, AppStart no longer refers to CountryPickerDialog directly, and its import can go. Everything before and after the country step in each test stays as it is, including the submit and toast checks in MineTest. No new test is needed. The existing registration and app-start flows should pass unchanged, and that is what proves the helper picks the country the same way.